The course screen's previous and next buttons call single-letter calendar methods, `b(true)` and `a(true)`. From the call site nobody can tell what they do. The calendar view has readable navigation calls, and the screen should use them. The arrows should still scroll back and forward, animated, with no change in behaviour.

Right now the left arrow calls `mCalendarView.b(true)` and the right arrow calls `mCalendarView.a(true)`. Nothing at the call site says which way each one goes. That is risky, because the same letter `a` also appears with no argument in the attendance screens, where the call clears scheme dates. One letter meaning different things depending on the arguments is an easy way to wire a button to the wrong action. I'll use the calendar's descriptive methods: `scrollToPre(true)` for left and `scrollToNext(true)` for right. I keep the `true` argument so the scroll stays animated. I'm not adding a wrapper or helper, because the view already exposes these names and a wrapper would only add another layer.

The same renaming is needed wherever these calendar calls appear. The recipe and attendance screens need it, including `e()` → `scrollToCurrent()`, `d()`/`c()` → `scrollToPre()`/`scrollToNext()` and `a()` → `clearSchemeDate()`. The empty view's `a` call becomes `show`. A check should confirm that on the course screen left moves to the previous period and right to the next, and that the date label behaves as before.